Ad and click-debounce calls are inconsistent across screens. The same AdManager operations go by different method names on different pages, and debounce intervals come from several differently named AdEventKeys constants. Call sites should use one consistent vocabulary so the code is easier to maintain and harder to misuse.

In DrinkingActivity, the device list inserts a list ad via AdManager.insertListAd once devices.size() exceeds AdEventKeys.adListThreshold and adShown is false. The scan layout and ticket icon are debounced with AdEventKeys.clickInterval. Other screens do the same things under other names. There are banner methods named showAdInContainer, loadBannerAd and showBannerAd, and debounce constants named CLICK_DEBOUNCE_DURATION, CLICK_DEBOUNCE_TIME, DEBOUNCE_DURATION and CLICK_DEBOUNCE. AdManager's API and AdEventKeys are being consolidated. Here the list-ad call becomes the showAd overload that takes an adapter, and both debounced clicks use AdEventKeys.shortTimeoutMs. I am not adding a compatibility alias, because keeping the old names alive would preserve the drift this work is meant to remove.

The threshold check and the adShown guard stay as they are. Only the call target changes, so the ad is still inserted at most once per activity. The shared interval may differ from what clickInterval held, and I still need to check its value. Every other call site of the old names has to migrate too, or the build breaks. A compile across modules, plus a check that taps within the interval are suppressed and the list ad appears once, covers this.